The sound helpers in the base Assets class are all named "play…". None of them actually plays anything: one assigns sound paths, one requests clips for preloading, one registers an end-of-sound listener. Callers misread what they do. Give these helpers names that match their behaviour.

Right now playSounds forwards paths to sound.setPaths, and playSoundIds loops over the given ids and makes one getClip call for each, in order. An empty list does nothing. playSound(SoundListener) forwards to sound.setListener. The Javadoc already describes these accurately as assigning paths, requesting effects, and assigning the end listener. The names are what mislead. In preloadGroupA/B/C the sequence "playSounds then playSoundIds" reads as playback, but it is really setup and preloading. I'm renaming them to setSoundPaths, preloadSounds and setSoundListener, and I'm keeping the bodies exactly as they are.

I'm renaming outright instead of adding aliases. Deprecated "play" names would keep the confusion alive. The cost is that every caller has to move. That means the game's Assets subclass in its three preload methods and MainMenuScreen's listener registration. Any other call sites still need a look. Nothing behavioural changes, so the existing tests just need the new names: paths forwarded, one getClip per id in order, empty input a no-op, listener forwarded.